In the individual response detail list, the number shown before each answer card is wrong. Cards should be numbered 1, 2, 3 and so on by where they appear in the list, so that readers can follow and refer to each answer.

In the adapter's bind path, the card's number label (the view held in `cardContainerBinding.divider`) is set from `detailsUI.position + 1`. That ties the label to a `position` field carried on the `FormIndividualResponseDetailsUI` item rather than to where the card actually sits. If that field is unset, zero for every item, or counts something other than list order, the labels repeat or skip. The bind method already receives the adapter `position` of the row, so I use `position + 1` instead. That gives a 1-based run that always matches what the user sees, and it needs no change to how the UI items are built.

One edge case to note: the list adapter diffs items, so when the list is reordered or filtered, rows whose contents are equal may not be rebound. Their numbers could then lag behind until those rows are bound again. It is probably worth checking whether submitting a new list causes a full rebind here. A test should submit a list of several items whose `position` fields are arbitrary or all equal, then assert that the labels read "1.", "2.", "3." in display order.